When the order form turns invalid, the delayed collection step passes a null calculation to the form to clear the ticket's calculated figures. OrderForm has no way to accept that, so the clear never reaches the form. Stale figures should be cleared, and nothing should be guessed when real figures arrive.

Right now OrderForm has several update overloads, such as the three-argument one that throws "no body shown", but none of them takes the ticket's calculation. RouteFunction 0 probably calls OrderForm.update with a calculation. Its only builder, DelayedCollectCoroutine, passes null when the form is invalid, and that call has no target. I'm adding a default update(OrderFormUpdate) method. When the argument is null, it returns clearCalculation(), which the interface probably already provides. That is the one behaviour I can tie to a real caller. A non-null calculation throws OrderFormDefaults.lost, because I can't find anything that shows which figures a calculation carries.

The alternative is to read fields into the form, but I would have to invent them. OrderFormUpdate stays a bare marker interface for the same reason. A test should check that update(null) gives the same result as clearCalculation(). It should also check that a non-null argument throws with the message that names update(OrderFormUpdate). The other name-only types for the unbuilt route functions go in alongside this method.